The local variable names in the message log scroll logic don't say what they hold. `measuredHeight` is really a scroll offset, and `manager1` is the log view's layout manager. Please rename them so the scrolling code reads clearly, without changing how the log scrolls.

In MessageLogScrollTask, the first branch subtracts the first view's measured height from the log view's measured height. It stores the result in `measuredHeight`, which is misleading: the comment above it explains the value is an offset placing the item's bottom at the list's bottom. The default branch copies `logView.layoutManager` into `manager1`, a name that suggests there is a second manager. I'm renaming these to `offset` and `layoutManager`. `offset` also matches the name the default branch already uses for the same calculation, so the two branches read alike.

These are renames only. The arithmetic, the null checks on `firstView` and `secondView`, and the early returns all stay as they are, so scrolling behaviour should be unchanged. `offset` is declared in separate inner blocks, so there is no scope clash. Because nothing behaves differently, a test only needs to confirm the scroll offsets are the same as before. `secondView` could be renamed too, but I'm leaving it.